Commands meant for the core cannot go through the activity's async action queue today. They can't be deferred or ordered alongside the other queued events, such as page reloads and push notifications. Core commands should be queueable, with a name and string arguments, and delivered in order like the rest.

Right now the queue class knows a fixed set of event kinds, such as k_nReloadPageOnReshow, and its processing switch turns each one into a call on the activity. No kind carries an arbitrary core command. I'll add one more kind to the ActionType enum. The event gets an int command field and a String[] commandArgs field, and the name goes in the existing message field. A queueCommand method builds and adds the event, and the switch dispatches it to activity.sendCoreCommand. Reusing the event type, rather than calling sendCoreCommand directly, keeps ordering and deferral the same as for the other kinds.

Because the event is Parcelable, both new fields have to be written and read in the same position, after responseCode. A null args array has to survive writeStringArray and createStringArray. I'm not adding the new kind to hasPendingEvents, which counts only three kinds. A test should round-trip an event with null and non-null args through a Parcel and check dispatch order.